Drop the needless `(int)` casts on the row counts returned by `db.delete` when clearing the `DeviceMsgDate` table. `delete` already returns an int, so the casts only add noise and suggest a type mismatch that does not exist. The pruning behaviour must stay exactly as it is.

In the `deleteDateFlaginfo` logic, each branch assigns `ret` from `db.delete` with an explicit `(int)` cast. One branch deletes rows whose `time` is older than a computed date for `day` 3, another does the same for `day` 7, and a third clears the whole table when `day` is -1. The result is logged afterwards. `delete` returns the number of affected rows as an int, so the cast does nothing. It is probably left over from an assumption that a long came back.

I'm removing the cast in all three branches and leaving the where clauses, the selection arguments and the log line untouched. The date comparison semantics don't change, and neither does the affected-rows value that gets logged. Nothing else should need to change unless `db` isn't the standard SQLiteDatabase type, so that's worth confirming. A test could check that the returned count still matches the number of rows removed for each `day` value.